Batch placement still reads and writes blocks through the old BlockAccess helper, which the project is moving away from. Batch placement should go straight through the world's loaded chunks instead, while keeping today's behaviour exactly: unloaded positions are skipped but counted, and old blocks are recorded for undo and rollback.

For each position, BatchPlacer asks BlockAccess for the non-ticking chunk. If there is none, it increments did and moves on without recording anything. Otherwise it reads the old id, stores {wx, wy, wz, oldId} in oldBlocks, and then writes materialId with targetBlockType and zero rotation, filler and settings. Any exception for a single block is swallowed. I am replacing BlockAccess with a small static helper that has the same three calls and the same argument order: getNonTickingChunk, getBlock and setBlock. Keeping the signatures means only the class name changes at each call site, and the loop's order of checks stays as it is. The helper resolves the chunk from ChunkUtil.indexChunkFromBlock, and it is meant to run on the world thread.

One edge case matters. The helper's getBlock and setBlock assume the chunk is loaded, and they would probably throw a NullPointerException otherwise. The null-chunk check that comes first is what keeps that from happening, and the catch block is a backstop. Other callers of BlockAccess still need a look so they can be switched over too. A test should check three things: unloaded positions raise did but add no oldBlocks entry; loaded positions record the previous id before the write; and the new block lands with the requested type.